The face detector wrapper (RegFaceDetector) is hard to read and maintain. It refers to Play Services through unclear names: a static field `g` on GoogleApiAvailability, a constant `a_4` from a class named `a`, and two helper types, LocalStoreHelper and ShapeBounds, standing for the camera frame and the detected faces. Nobody can tell what these are without digging. The wrapper should use the public Google Play Services API names for the availability check, the camera frame and the face results. Behaviour should stay the same: build only when Play Services report success, detect on each frame, and map faces to FaceMetaData.

Today checkPlayServices asks `GoogleApiAvailability.g` whether Play Services are available, passing `a.a_4`, and treats a result of 0 as success. Any other result leaves the detector unbuilt. In the frame path, onFrame-style code builds a `LocalStoreHelper(11)` to hold the camera frame. It fills width, height and rotation on its `primary` FrameMetadata, passes it to `detector.detect`, and reads the result as a `SparseArray<ShapeBounds>`. The meaning of `g`, `a_4`, the argument 11 and both helper types is unclear from this file. That is the whole problem: the logic is fine, but the vocabulary hides which Play Services calls are being made.

I plan to use the documented entry points: `GoogleApiAvailability.getInstance()`, and `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` as the minimum version. For the per-frame data I use the vision `Frame` and `Face` types. The `== 0` success check stays. So do the buffer-size guard (at least one byte per pixel), the IllegalStateException catch around detect, and the loop that leaves a null slot in the FaceMetaData array for any skipped entry. The frame is still filled through `cameraFrame.primary` cast to FrameMetadata. Whether `Frame` really carries that field, and whether a no-argument `Frame()` is equivalent to `LocalStoreHelper(11)`, needs a check against the type in this project. Afterwards the imports of LocalStoreHelper and ShapeBounds are no longer used.

This only compiles if `detector.detect` accepts a `Frame` and returns `SparseArray<Face>`. The face detector wrapper and client types used here, FaceDetectorWrapper and FaceDetectorClient, probably have to change their signatures at the same time, and I need to look at them. Any other callers of LocalStoreHelper or ShapeBounds elsewhere also need a look before either type is dropped.

Tests should pin down three things. First, the detector is built only when the availability call returns 0 and stays unbuilt for any other code. Second, width, height and rotation reach the frame's metadata. Third, a detection result with a missing key still produces an array of `faces.size()` entries with a null in that position. A test where detect throws IllegalStateException should confirm the empty-result path is still taken.